The two OTP verification methods in UserOtpService handle a wrong or expired OTP with clumsy code. A variable is named `userss`, and the failed-attempt counter goes through a temporary `getcount` in three steps. The same clumsy naming shows up in UserService (`passwordss`). This is a readability cleanup only: the code should be clearer to read and review, and behaviour must not change.

Both OTP checks in UserOtpService have the same failure branch. When the OTP doesn't match, or at least 301 seconds have passed, it looks up the user with `findByUemailIgnoreCase`, reads `getFailattemptpassword` into a local, increments it, writes it back, sets `nonlockedpassword` to false, stores `localdt` as the lock time, saves, and returns false. Only the second method has a `null` guard after the lookup. The variable name `userss` and the three-line increment hide how little is going on. I'll rename it to `user` and fold the increment into one setter call that takes the getter plus one. I'll also rename `passwordss` to `encodedPassword` in UserService, since that is what the value is.

I'm deliberately keeping the two failure paths as they are, with no shared helper and no change to the null handling. The second method keeps its `null` guard. The first method has no guard, and adding one would change behaviour, so that belongs in a separate change. Increment, unlock flag, timestamp, save and return value stay exactly the same. Existing tests should still pass: a wrong OTP should raise `failattemptpassword` by exactly one, set `nonlockedpassword` false, record the lock time, and return false. A correct OTP within the window should still return true without touching the user record.